In the Google Docs list, opening a folder and then pressing Back with gesture navigation sometimes leaves the list stale or out of step. Gesture navigation sends key down and key up with no layout pass in between, and the list does not refresh when its entries are swapped. Folder navigation and Back should show the right rows at once, and a test should cover this.

Today the test helper `back` calls `onKeyDown` directly with a single ACTION_DOWN. That skips normal dispatch and the key-up, so it does not match what gesture navigation delivers. I'll switch it to `dispatchKeyEvent` with a down and then an up, with nothing run between them. The likely cause of the real bug is that `GDocsEntryViewAdapter.setEntryBindList` replaces `entryBindList` without calling `notifyDataSetChanged`. The ListView then keeps its old count and row views until something else forces a layout, and back-to-back key events never give it that chance. Calling `notifyDataSetChanged` inside the setter fixes every caller at once, so I don't have to patch each place that swaps the list.

In the folder test I'll give the list view focus first, since dispatched key events go to the focused view. After tapping "Projects" I'll idle the main looper so any posted work runs before I check the rows. The test should pin down that after the tap the rows read "[TODAY] Plan" and the status text reads "Projects", and that Back then returns to the parent listing.